The first link of the purchase chain still uses the old consumable-only handler and helper. Delivery of consumable purchases should go through the shared deliver-helper path, so one implementation handles filtering, dispatch, reset and errors for those purchases.

Right now the init block of PurchaseHandlerChain registers ConsumablePurchaseHandler wrapping ConsumableHelper first, then PlayPointsResupplyCallback, then NonConsumablePurchaseHandler. That order also sets the order for filtering, dispatch, reset and errors. DeliveryPurchaseHandler, which is built on BaseDeliverHelper, now exists in the purchasechain2 package. Its onResupplySuccess passes the resupply info's StorePurchaseData to DefaultDeliverHelper.removePurchase instead of an order id. So I replace the consumable pair with DeliveryPurchaseHandler(DefaultDeliverHelper()) and keep it in the same first position, and I change the imports to match. I leave the other two handlers and their order alone.

DeliveryPurchaseHandler casts getHelper() to DefaultDeliverHelper, so the chain has to pass that concrete class. The base type alone would not do. I still need to check whether DeliveryPurchaseHandler needs an explicit import here, since it lives in purchasechain2, and whether anything else still refers to the consumable classes. A test should pin down the handler order and check that a successful resupply with null info removes nothing.